The Satellital Table block is a near-copy of the Dimensional Table block. It has its own right-click handling, its own menu provider and its own way of sending the table's position to the menu. Only the screen title and the menu it opens actually differ, so any change to how the Dimensional Table opens has to be made twice and can drift. The Satellital Table should behave exactly like the Dimensional Table when used, still showing "Satellital Table" and opening its own menu with the player's inventory where it is now.

Right now `SatellyteTableBlock` extends `Block` and implements `EntityBlock` directly. Its constructor sets `strength(2.5f, 6f)`. Its `useWithoutItem` calls super, and on the server it opens an anonymous `MenuProvider` with the literal title "Satellital Table". That provider builds a `SatellitalTableGUIMenu` from a fresh `FriendlyByteBuf` carrying the block position, then returns `SUCCESS`. `DimensionalTableBlockBlock` does the same thing, differing only in the title string and in constructing `DimensionsTableMenu`.

I'll make the Dimensional Table the base. Its open logic will take the title and the menu from two overridable methods, and the Satellital Table will extend it and override just those two. Copying a shared helper into both blocks would keep two `useWithoutItem` bodies, and that duplication is the actual problem. The `newBlockEntity` override and anything else below stays in place so the table still gets its `SatellyteTableBlockEntity`. The block properties will now come from the parent's constructor. I still need to check that the Dimensional Table uses the same strength values, or the Satellital Table's hardness will quietly change.

The menus need the same treatment. `SatellitalTableGUIMenu` should reuse `DimensionsTableMenu`'s position reading and inventory slots through a constructor that takes the menu type and the image's left offset. The fuel slot is only added for the Dimensional Table, which moves it from first to last. Because of that, `quickMoveStack` in `DimensionsTableMenu` has to treat the last slot as fuel instead of index 0. The table test's shift-click indices must shift as well, to 36 for the fuel slot and 35 for the last hotbar slot. The Satellital menu keeps its own `quickMoveStack` returning empty, since it has no table slot to move to. A test should open both tables and check two things: each shows the right screen and title, and the shift-click between the fuel slot and the inventory still moves stacks.